The Annex 04 quadro panel is out of step with its data. When it opens, its rows and totals (f175, f190) do not show what the record already holds. When the user changes a row, the panel does not refresh from the model. Once it does, reloading the widgets must not overwrite model values that have not been shown yet. The panel should show the stored rows and totals as soon as it is built and stay in step after each row change, without losing or mixing item values.

Right now the constructor builds the table, totals and row buttons but never calls afterRefresh, so the widgets start empty until something outside refreshes the panel. Nothing ties a change in the rows model back to a panel refresh either. The row buttons come from Annex03Field.RowButtons, and that class is now ActionBaseListener, so the reference has to follow it. I'll call afterRefresh at the end of the constructor and register the panel with ActionBaseListener.refreshOnChange(this, rows), so row edits trigger a refresh.

That hook creates a re-entrancy hazard in afterRefresh. The method first resizes rows, then calls show cell by cell while reading data.items. Once a row change refreshes the panel, which copies the widgets back into the model, a setRowCount or an early show call can write half-updated widget contents into data.items before later items are read. Guarding with a flag is one option, but the copy-back is outside this method. The simpler fix is to take a snapshot first. I'll read every item into a String[][] of the 133 value, code, 161 value and 176 value (null when the present flag is off), set the two totals, and only then resize the table and fill the four columns from the snapshot.

Edge cases are an empty item list, where the snapshot has zero rows and the table shrinks to none, and items whose present flags are off, which must stay blank. A test should build the panel over a record with several items and check that every cell and both totals match right after construction. It should then change a row and confirm that after the refresh no item's values were replaced by another row's or by blanks. The Annex03 replacement and other panels using RowButtons probably need the same rename; I still need to check them.